The close-position sheet disappears as soon as any account push arrives. Account pushes come in regularly while a position is open, so the sheet closes before the user can enter a volume and confirm. It should stay open and show the order's updated price and profit from those pushes.

Right now ClosePositionDialog observes "PUSH_TRADE_ACCOUNT" on LiveEventBus, and every event calls dismiss(). That key carries the account's regular pushes, which include the order's price and profit. So the sheet is torn down by routine updates, not by anything that should close it. The comment calls this deliberate, but the push is really data the sheet ought to display. MultiTargetObserver already has a branch for the close dialog that handles these pushes. I plan to observe with MultiTargetObserver(this, 3) so the dialog reuses that branch instead of duplicating the price and profit update logic. Index 3 is meant to select that branch, and I still need to confirm the mapping.

The trading test should pin this down. It should open the sheet, wait past at least one push, assert close.isAdded, and then still complete the partial close.

The quotes test that starts these pushes also needs a clean teardown. It should pause, stop and destroy its home activity in the finally block, so that a later sign-in does not reload that screen.